Across several fragments and views, visibility calls pass bare integers: 8 for gone, 0 for visible, 4 for invisible. In NetCastingFragment this covers the scroll listener that toggles layerTitle and netcasting_line, the initial hiding of layerTitle, the tv_column3 toggle, and the real-time error branch for dateChoiceBlock and headerView. A comment is needed just to explain that 8 means GONE, and one branch already uses View.GONE while its sibling uses 0. The code should use the named View visibility constants throughout, so it reads consistently and is easier to maintain. Behaviour must not change.

Right now NetCastingFragment calls setVisibility with the literals 8 and 0. The scroll listener hides layerTitle and netcasting_line with 8 while the first visible position is below 1 or data has not loaded, and shows them with 0 otherwise. layerTitle is also set to 8 once after the empty view is attached. tv_column3 gets (!visible ? 8 : 0). In the error path, the real-time branch sets dateChoiceBlock and headerView to 0, while the other branch already uses View.GONE. That mix is the clearest sign of the problem: two branches of the same if handle the same views in two different styles. The comment beside tv_column3 only exists because the literal says nothing on its own.

I'll replace each literal with its View constant: 8 becomes View.GONE, 0 becomes View.VISIBLE, and in other files 4 becomes View.INVISIBLE. These constants are compile-time ints with exactly those values, so the generated bytecode is the same and no condition changes. I'm not going to add a helper such as setVisible(view, boolean) or switch to a Kotlin-style extension. That would spread a new abstraction across many files for what should be a mechanical, easily reviewed rename. The constants are already in use nearby, as the View.GONE branch shows.

The only edge cases are getting each mapping right and catching the ones that aren't calls. In TvProgramsFragment, a local int i starts at 4 and later becomes 0, and getVisibility() is compared with != 0. Both need the constants too, and the comparison has to become != View.VISIBLE rather than anything else. In NetCastingFragment, the comment that explains 8 and 0 is now partly redundant. I'll leave it as it is unless it reads wrong. The same sweep goes through the other fragments and dialogs that use these literals, including CompareMovieFragment, MoviePortraitTitleBar, NoticeSuggestFragment, BigSearchFragment, ActorCertifyStatusDialogFragment and TopicSummaryItemFragment. I also need to confirm that View is imported wherever it was not referenced before.

Since nothing in behaviour changes, there is no new logic to test. The useful checks are that the project still compiles and that existing UI tests still pass. The tests to rely on are any that assert layerTitle is GONE before scrolling past the header and VISIBLE after, and that the date block stays visible on a real-time error.